Applying a wallpaper no longer lines up with the rest of the app. The wallpaper applier still declares and catches a wallpaper-specific exception, while the helpers it calls now report failures through the app-wide customize-center exception. A failed apply should still come back as 0 instead of escaping or breaking the build. Separately, applying to both screens ends with a call that only checks support for the "other" screen type and ignores the answer. It should instead reset the system wallpaper state for that type after both wallpapers are set, so the device doesn't keep stale state.

Today `applyByOption` maps option 0 to the lock screen, 1 to the launcher and 2 to both. Each branch wraps its call in a try that catches `WallpaperApplyException`, prints it, and sets the result to 0. Any other option applies nothing and still returns 1. `setLauncherWallpaper`, `setLockScreenWallpaper` and `setBothWallpapers` all declare `throws WallpaperApplyException`, and their javadoc and inline comments name that type too. `setBothWallpapers` sets the launcher with the caller's `addVirtualPath`, then sets the lock screen with `false`, then calls `WallpaperHelper.isSupported(context, WallpaperHelper.SCREEN_TYPE_OTHER)` and throws away the result.

The need comes from the wider move across the project toward shared names and types. The wallpaper path is probably meant to raise failures as `CustomizeCenterException` now, so that is what `WallpaperHelper.setSystemStream` / `setLockStream` and `openWallpaperStream` likely throw. I still need to check their signatures. If they do, the old catch clauses and `throws` declarations don't describe the real failure type, and a failed apply would stop being turned into a 0 result. The trailing `isSupported` call is a query whose answer is ignored, so it has no effect. What this path needs after setting both screens is for the system wallpaper state for `SCREEN_TYPE_OTHER` to be cleared. I'll switch it to `WallpaperHelper.clearSystemWallpaperState` with the same arguments, after checking that the helper exposes that method with this signature.

I'll move to `CustomizeCenterException` directly, everywhere, rather than keep `WallpaperApplyException` and wrap the common exception into it. Wrapping would keep a second, wallpaper-only type alive just to hide a conversion, which works against the point of the cleanup. The three catch blocks stay separate and behave as before: print the stack trace, set `applyResult` to 0. I'm not merging them, because option values outside 0–2 must keep returning 1 without doing anything.

There are edge cases worth keeping in mind. Catching the common exception is probably broader than catching the old wallpaper one, so any failure of that type raised inside these calls now yields 0. I think that's right for an apply result, but callers should get a look. In `setLauncherWallpaper` the shared-preferences path is still written only after `setSystemStream` returns, so a throw still leaves nothing stored, and `apply()` is still asynchronous. In `setBothWallpapers`, if the launcher step throws, the lock screen is never set and the state is never cleared. If the lock step throws, the launcher wallpaper is already applied, yet the method reports 0. That partial result isn't something I'm changing here. Because the clear now runs in the same try, an exception it throws would also produce 0, if it declares one.

Beyond the code itself, the javadoc `@throws` tags and the comments in `applyByOption` and `setLauncherWallpaper` need to name the new type. The import has to switch from `exception.WallpaperApplyException` to `exception.CustomizeCenterException`. Other references to the old exception in the project still need checking, including `setLockScreenWallpaper`'s body and any other users of `WallpaperHelper`.

A test should cover four things. A helper failure for each option 0, 1 and 2 returns 0. An unknown option returns 1 and touches nothing. A launcher failure leaves the stored path unwritten. Applying both calls the launcher set with the given `addVirtualPath`, the lock set with `false`, and then clears the system wallpaper state for `SCREEN_TYPE_OTHER` exactly once, instead of merely querying support.